The verify-password-blocked callback has its handler names and class comment backwards. When the query reports the flag as true, the user is actually not blocked, yet the handler that runs for true is labelled as the "blocked" one. That mislabelling invites anyone reading or wiring up the callback to get it wrong. The names, parameter order and description should match what each flag value means, while every existing caller keeps exactly the same runtime behaviour.

Right now `onResponse` reads `verifyPasswordBlocked` from the response data. It invokes `onBlocked` for true, `onNotBlocked` for false, and `onError` when the data or flag is null. The constructor takes `onBlocked`, `onNotBlocked`, `onError` in that order. The trouble is that a true flag means the user is not blocked, so the first handler is really the not-blocked path and it carries the wrong name. I could flip only the branch mapping, but that would silently swap behaviour for every caller. Renaming only the fields would leave the order confusing. Instead I swap the branch targets and also swap the constructor parameter order, so that `onNotBlocked` comes first and `onBlocked` second. Any caller passing lambdas by position still gets its first lambda on true and its second on false, which is the same as today. Only the labels change. I also reorder the field declarations to match and correct the class comment.

The risk is with callers that refer to these handlers by name rather than position, for example Kotlin named arguments or code reading the public `onBlocked` and `onNotBlocked` fields directly. Their meaning flips, so those call sites still need a look. The null and failure paths through `onError` do not change. A test should feed true, false, a null flag and null data, and check that the first constructor argument runs on true, the second on false, and `onError` runs otherwise.